The Bluetooth light app has raw Android constants written as bare numbers and string literals throughout. Examples are request results compared against 0, bindService given the flag 1, orientation set to 1, preference mode 0, window feature 1, Paint flag 1, and Bluetooth actions and the BLE feature spelled out as strings. Some of these carry comments explaining what the number means, and some carry nothing. The code is hard to read and easy to get wrong when edited. The scan screen's onResume also checks the same condition twice. Behaviour should stay exactly as it is, but the code should read in terms of the framework's own named values.

In DeviceScanActivity today, onActivityResult compares resultCode to 0 and relies on a comment to say that 0 means the user refused the Bluetooth prompt. onCreate opens the shared preferences with mode 0. It builds its IntentFilter from the literal "android.bluetooth.adapter.action.STATE_CHANGED" and checks hasSystemFeature with "android.hardware.bluetooth_le". It binds BluetoothLeService with flag 1, and a comment explains that this is BIND_AUTO_CREATE. onResume tests `!bluetoothAdapter.isEnabled() && !bluetoothAdapter.isEnabled()`, which is the same check written twice. It then fires the "android.bluetooth.adapter.action.REQUEST_ENABLE" intent and forces orientation 1, again explained only by a comment.

Nothing here is broken. Each literal equals the framework constant it stands for: RESULT_CANCELED, MODE_PRIVATE, BluetoothAdapter.ACTION_STATE_CHANGED, PackageManager.FEATURE_BLUETOOTH_LE, BIND_AUTO_CREATE, BluetoothAdapter.ACTION_REQUEST_ENABLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The trouble is that a reader has to trust the comments, and a comment can drift from the number beside it. I'll swap in the named constants and drop the comments that only translated a number. The duplicated isEnabled check collapses to a single call. Because both operands are the same, the result is identical and only one call gets made. The comments that carry real meaning stay. Those include the note that request 1 is handled in onActivityResult and the note that these are the same preferences that MainTabActivity and ShowLightDialog read.

I could pull the preference file name or the request code 1 out into new constants of my own. That goes beyond the goal of naming what the framework already names, so I'll leave them alone. The custom GATT action strings "com.example.bluetooth.le.ACTION_GATT_*" are app-defined, not framework constants, so they also stay as literals. RESULT_CANCELED, MODE_PRIVATE and BIND_AUTO_CREATE are inherited through Activity and Context, so they need no import here. ActivityInfo and PackageManager do need imports. BluetoothAdapter is probably already imported, since the class holds a bluetoothAdapter field, but that's worth a quick check.

The same pattern shows up elsewhere, and I should fix it consistently. MainTabActivity has the same orientation check and mode 0. DeviceControlActivity binds with flag 1. BluetoothStateReceiver compares the action string and switches on 10 and 12, which are STATE_OFF and STATE_ON. The fragments LightChangeFragment and LightAlarmFragment, plus ShowLightDialog, call getSharedPreferences with 0. Inside a Fragment, MODE_PRIVATE isn't inherited, so those need Context.MODE_PRIVATE and a Context import. ShowLightDialog also passes 1 to requestWindowFeature, which is Window.FEATURE_NO_TITLE. ShowLightDialog and ColorPickerDialog construct Paint with 1, which is ANTI_ALIAS_FLAG. I'll also strip the now-redundant comments in those files.

On edge cases, the switch in BluetoothStateReceiver keeps working with named cases, because the BluetoothAdapter state fields are compile-time constants. The orientation comparison still avoids a needless setRequestedOrientation call when the activity is already portrait. The cancel path in onActivityResult must still finish the screen only for request 1 combined with a cancelled result. Every other combination goes to super and returns.

A test should pin down behaviour that must not change. Cancelling the enable prompt closes the scan screen, and a result of OK keeps it open. A device without BLE shows ble_not_supported and finishes. The service binds and connects. Turning the adapter off while scanning finishes the activity. The screens stay in portrait. Preferences written on the scan screen are read back by the tab activity and the dialog.